In several classes, local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the title paint in the calendar's week-title drawing, a dialog in the main activity, a POI list in the search listener, and a "current time" calendar in the content editor. This makes locals look like fields and misleads readers. Rename these locals to plain, descriptive names, with no change in behaviour.

In CalendarView.drawWeekTitle, a Paint is created on each call and stored in a local named mPaint. That name reads like a field, so a reader may think state is kept on the view when it is not. The same local then measures each of the seven title strings, gives the ascent/descent offset, and is passed to canvas.drawText. I plan to rename it to paint. The other classes have the same issue: mNoticeMessageDialog becomes noticeMessageDialog, mInfo becomes poiList, and mCalendar becomes now. I picked now because that calendar holds the current instant and is compared against mContentDate. poiList says what the list holds better than "info" does.

This is a pure rename, so the drawing arithmetic, text size, colour and title array stay exactly as they are. The one edge case is shadowing. Before renaming, I need to check that no field in CalendarView is actually called mPaint or paint, because the new local would then hide it or the old one might have. The same check applies to the other classes. Every use inside each method must be updated together, or the code will not compile. No new test is needed. The existing rendering output, such as column 0 centred 75 px from the left at a 1050 px width, should stay identical.